The history sync code in SyncDataService calls Gson and RxJava through short, unclear names (e_2, e.l, chained .b(...) and .a(...), callbacks such as a_ and o_). These do not match the libraries' public API, so the code is hard to read and probably won't build against the standard dependencies. It should use the regular Gson and RxJava 1 calls, with the same behaviour: same JSON upload, same threads, same handling of results and errors.

Right now the service builds a list of HistoryComicBean, turns it into a JSON string with new e_2().a(beanList), and passes it to syncHistory(uid, sign, jsonData, 1). The result is chained through .b(e.h.a_2.c()), then .a(e.a.b.a_2.a()), then .b(...) with an anonymous e.l subscriber. From the call shape, the first two are probably subscribeOn with the IO scheduler and observeOn with the Android main thread. The subscriber's a_ forwards the list to onHistorySynced, o_ does nothing, and a prints the stack trace. The comment explains that errors are only logged because the next timer run sends the full history again. I map these to Gson.toJson, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, and a Subscriber with onNext, onCompleted and onError. That is the same mapping I'm applying in BuyTicketActivity, PayMethodActivity and ChargeVipActivity, so the call sites stay consistent.

I keep a full Subscriber here rather than switching to the Action1 pair the other activities use. The existing code already has all three callbacks, and matching that shape keeps the onCompleted path unchanged. The behaviour must stay exactly as it is: errors only logged, nothing retried, and results handled on the main thread. I still need to check that syncHistory in RetrofitApiClient returns an rx.Observable, so that these operators exist on it. A test should pin down three things. The JSON produced for a given bean list is unchanged. onHistorySynced receives the list on the main thread. A failing request does not crash the service.